When a background sync finishes, open screens keep showing stale data until the user leaves and comes back. Screens should be told as soon as a sync run completes, including whether it ended in an error, so they can reload fresh content right away.

SyncWorker is an RxWorker that runs the sync inside an emitter callback. When the run finishes it either completes or calls emitter.onError with an error, but nothing outside the worker hears about it. The comment I plan to write says screens reload in BaseFragment.onSyncFinished; I still need to check that it listens for a matching action and reads the error extra. Without a signal, fragments that are already visible never learn that new data is there.

I'll send a LocalBroadcastManager broadcast at the end of the completion callback, after the success and error branches, so it fires on both paths. The Intent uses the IntentActions.SYNC_FINISHED constant and carries the error under "sync_error". A local broadcast keeps this in-process and fits the fragment-side receiver. Other options would be observing WorkInfo or adding a shared Rx subject, and either would mean more plumbing. I need to confirm that the error value can be put into an Intent extra, and that IntentActions.SYNC_FINISHED exists. A test should check that the broadcast is sent exactly once per run on success and on failure, and that the extra holds the error.